The favorites dialog composables take the premium flag as a project-specific NumberState and read it with getCurrentValue. The keyboard ad UI, the color picker and the ad slot are moving to Compose's standard State type, read through getValue, and the callers now hand over State objects. favoritesDialogCard, its restart wrapper favoritesDialog and the restart lambda should accept the standard Compose state. The premium check that decides whether the purchase banner appears should behave exactly as it does today. Without this, the dialog's signatures no longer match what callers pass.

Today favoritesDialogCard declares seemsPrem as NumberState. The captured value flows into favoritesDialogCard_$lambda$2, which favoritesDialog delegates to. Inside the card's inner content lambda, when the composer isn't skipping, the code casts seemsPrem.getCurrentValue() to Boolean. If that is false, it shows PurchaseBanner with a 16dp inset and the purchase callback. The related files already collect premium state as androidx.compose.runtime.State and read it with getValue. So the dialog is the odd one out, and any caller handing it a State would not match the signature.

The fix is to retype the parameter to State in all three places and switch the read to getValue. I'm keeping the change to type and accessor only. I'm not wrapping or adapting NumberState: an adapter would keep two state abstractions alive for one flag, and the other files convert outright. The Boolean cast stays. A null or non-Boolean value still throws at that cast, as it does now. I won't change that here, because KbAdSlot documents the same unboxing behaviour.

The restart path matters. favoritesDialog and the lambda forward seemsPrem unchanged, and the lambda still runs checkNotNullParameter on "$seemsPrem". All three signatures must change together or the restart scope won't line up with the card's parameter. The import of State has to be added. NumberState may still be imported or referenced elsewhere in this file, so I should check whether it's still needed. I also need to find every caller of favoritesDialogCard and favoritesDialog across the project and confirm they now pass a State. That probably includes whatever screen collects the premium flow.

A test should pin down the behaviour. With a State holding false, the banner is composed. With true, it isn't. When the state value changes, recomposition reflects it. I'd also check that the restart entry, favoritesDialog, accepts a State and renders the same result as a direct call.